In the live article view, if the page for a non-top-news mode (such as the image-and-text diagram mode) fails to load on the first attempt, tapping retry in the network-error dialog does nothing useful. Retry should fetch the page again so users can recover without leaving the screen.

Right now the dialog's ExitListener.onNetError just calls mWebView.reload(). That only works if the WebView already has a URL. In TOP_NEWS mode, setData hands the URL straight to the WebView, so reload is fine there. In the other modes, the page URL probably comes from getDiagramData, which fetches it first. If that fetch fails, the WebView never loaded anything, so reload has nothing to repeat.

The view doesn't currently keep the mode, so I'll store it in a field from setData. On retry, if the mode isn't TOP_NEWS and mWebView.getUrl() is empty, I call getDiagramData again. Otherwise I keep reload. Re-fetching every time would throw away a page that did load. I'll check TextUtils is imported. A test should check both cases: a retry with no URL triggers the fetch, and a retry after a load just reloads.